The payment-start click handler and the voucher animation listeners are hard to read. The click handler casts its owner to PaymentView every time it touches the context, and it gives the nested payment intent a meaningless numbered name. The voucher listener constructors take parameters with "2" suffixes that hide which field each one fills. I want this code to read clearly while keeping exactly the same runtime behaviour, so later changes to the payment flow are safer to review.

Right now onClick builds a RechargeActivity intent carrying payment_session. It also builds a second intent, named intent2, for PaymentActivity with the order, session and calling uid plus the CLEAR_TOP and NEW_TASK flags, and nests it under the "intent" extra. It adds payment_market_type only when marketType is non-empty, starts the activity through the owner's mContext, and then finishes owner.mActivity. Each access to mContext goes through an explicit cast to PaymentView. Other fields such as session, mOrder and mCallingUid are already read from owner without a cast, so the field is probably typed as PaymentView already and the cast adds nothing. I still need to confirm that mContext is reachable through the field's declared type. If it is, dropping the cast is purely cosmetic. I'll rename intent2 to paymentIntent so it reads as the nested PaymentActivity intent, distinct from the outer recharge intent. I'm not going to restructure the flow, because keeping the flags, extras and the order of startActivity before finish is the whole point.

The voucher listener constructors (VoucherHeightUpdateListener, VoucherCollapseListener, VoucherHeightAnimatorListener) get the same treatment. Each parameter takes its field's name and is assigned via this, and the opaque runnable becomes onFinished. A test should pin down that the started intent targets RechargeActivity with payment_session and both flags. It should check that the nested extra has the order, session, uid and flags, and that the market type is present only when non-empty. It should also confirm that the activity finishes after the start.